In the registration screen, the two places that reload the raw CountryCodes array to look up the home-country and region codes store it in lists with unclear names (rl1 in one, rl in the other). The name rl is also used for the list of "(+code)name" labels, so it is easy to confuse the two. These local lists should have one clear name that says they are raw country rows. Behaviour must not change.

Both registration paths do the same thing. They read R.array.CountryCodes into a fresh ArrayList, then take country_position and region_position from that list, split each row on commas, and keep the results as home_country and zipcode. The comments say [1] is the region code. The catch is naming. The second path calls its list rl, which the comment there says is also the name of the list holding the "(+code)name" labels. The first path calls it rl1, which says nothing. A reader can easily think the label list is being indexed, or that the two are different data.

I will give both locals the same descriptive name, country_rows, so the two paths read the same. I am not pulling them into a shared helper, because this is meant to be a rename only. These are method-local variables, so nothing outside needs to change. I still need to check that neither block already has a variable called country_rows in the enclosing scope, since that could shadow it or fail to compile. The indexing, the split, and the call to showProgressBar before requestMemberRegistration stay as they are. A simple check is that registration still sends the same region codes for a normal selection and when the last row is picked.